Several test classes keep their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, fetching a list row, and waiting for a dialog. In some places the copies even go by different names. They should be defined once and shared by every test, so the suites stay consistent and new tests can reuse them. Navigation steps that are already written elsewhere, like opening the chests screen, should also be reused instead of repeated inline.

TodayEventsTest defines its own static text(View, int), text(Activity, int), waitToast and row(ListView, int). ShopTest has the same text and row helpers, a waitForToast that is waitToast under another name, and a waitForDialogWith. MeJobsTest has its own waitToast, which compares String.valueOf of the latest toast. I'm moving these helpers into AppTestBase as protected statics, together with a few others like type and tapText, and deleting the local copies. Because every test class already extends AppTestBase, the callers compile unchanged, apart from ShopTest's waitForToast calls, which become waitToast. Java resolves unqualified static calls through the superclass, so I don't need a static import. The shared waitToast calls equals directly on the expected string, so a null toast just means "not yet", the same as with String.valueOf.

TodayEventsTest also walks by hand from a fresh start through home_baoxiang to ChestsActivity and waits for ycbtn_01 to get a click listener. TodayRewardsTest.openChests(null, null) probably does the same steps, so I'll call it and tap ycbtn_01 on the activity it returns. I still need to check that it waits for that listener before returning. Then I'll confirm that the guest-mode toast assertion and the LoginActivity hop still pass. After that, I'll drop any imports that are now unused, such as ShadowDialog in ShopTest.